The robot conversation record screen is a second copy of the smart-guide record screen. It has its own layout, its own title bar and WebView lookups, and a message class full of hand-written getters and setters. The two screens should look the same, but today any change to the guide-record screen has to be repeated here by hand. I want the robot record to use the same screen as the guide record, with its own title and its own messages from getAllMessage. It must never open the guide-record web page. Message parsing and the rendered HTML should stay as they are.

RobotRecordActivity extends BaseActivity, returns activity_record_web as its layout, finds record_web_titlebar and record_web_webview itself, and sets the title "机器人对话记录". In initData it posts the visitor id from extra "toId" to GETALLMESSAGE. It parses the result into a list of RobotMessage and builds an HTML string with one block per message, using getSender, getCreateTime and getContent. IntelligentChatRecordingActivitiy in the same package already holds a titleBar and a webView, turns on JavaScript and a plain WebViewClient, and sets its own title. The robot screen wants that same setup. The same cleanup is going on elsewhere: HelpWebActivity now builds on FunctionWebActivity, and ClueDetailsActivity reuses CustomerDetailsActivity's loaders.

I could simply make RobotRecordActivity extend IntelligentChatRecordingActivitiy, but one thing blocks that. The parent calls webView.loadUrl for the guide-record page inside initView, so any subclass would fire that request before its own content arrives. I'll move the loadUrl call into an initData override in the parent. Its initView keeps setting the title, enabling JavaScript and installing the WebViewClient. RobotRecordActivity can then override initData and not call super, so the guide page is never requested. The subclass keeps initView, calls super, and then replaces the title, so "智能引导记录" is overwritten by "机器人对话记录". It drops its getLayout and findViewById calls and uses the inherited titleBar and webView. Those fields are package-private and the classes share a package, so that works. I'll note in the parent's doc comment that the robot record uses the same screen.

Skipping super.initData in the robot screen also skips BaseActivity.initData. I need to check that the base version does nothing the screen relies on. If it does, the parent should instead expose the URL load in a way the subclass can skip without dropping the base call. The robot screen now also gets JavaScript and the WebViewClient from the parent, which should not matter for local HTML, but it is a change. Once nothing else uses activity_record_web, that layout is probably dead and worth removing, which means grepping for it first.

For RobotMessage, the getters and setters add nothing, so I'll make sender, content and createTime public fields and read them directly in the HTML loop. FastJsonUtils parses into this class, and it probably goes through fastjson, which fills public fields. I should still confirm that the wrapper does not depend on setters. The null checks on createTime and content stay, as does the "visitor" comparison that picks the label and background colour, and the empty-list message.

A test should pin down four things. Opening RobotRecordActivity shows the robot title and never loads the guide-record URL. A getAllMessage response with visitor and robot entries renders the right labels, times and content, and null fields render as empty text. An empty list shows "暂无机器人对话记录". The guide-record screen still loads its URL with visitorId, deviceType and token now that the load has moved to initData.